The PrivacyScopeModel deserializer in com.facebook.api.graphql.feed does not resolve its model type. It imports PrivacyScopeModel as a member nested inside `NewsFeedDefaultsStoryAttachmentGraphQLModels$NewsFeedDefaultsAttatchmentsModel$ActionLinksModel`, but the model is probably declared under the full `$`-joined name, so the import and every use of the short name fail to resolve. The deserializer should refer to the model by its real name everywhere: in the import, when registering with GlobalAutoGenDeserializerCache, in `init`, and in the comments. Then it builds and registers against the same class the serializer uses.

Right now the deserializer imports `...$ActionLinksModel.PrivacyScopeModel`. That dotted import asks the compiler for a nested member called PrivacyScopeModel inside a class whose name contains `$` characters. The static block passes `PrivacyScopeModel.class` to `GlobalAutoGenDeserializerCache.register`, and the constructor passes the same short name to `init`. The sibling serializer and the LinkVideoOverlayIconModel helper and serializer use the same dotted-import pattern and are being moved to the full `$` name too. So the model types are most likely plain classes whose own names include the `$` segments, not nested members. The dotted reference then probably resolves to nothing.

I could keep a short alias by declaring some nested type. Instead, I will import the `$`-joined name as one identifier and spell that full name wherever the type appears. This matches the serializer, so both register under the identical class object. I will also make the Javadoc and the static-block comment use the full name, so the text matches the code. The deserializer's own class name, with underscores, stays as it is. Registration still happens once, when the class loads, and nothing else about its behaviour changes.

Beyond this file, the serializer needs the same treatment, along with the LinkVideoOverlayIconModel JsonHelper and serializer. Any other generated helpers that use the dotted form probably do too, and they still need a look. The serializer also calls the JsonHelper through a different method name, so I should confirm that the helper for PrivacyScopeModel really exposes that method. A test should pin down two things. First, after this class loads, the cache returns a deserializer for the `$`-named model class. Second, the serializer and deserializer are keyed on the same Class, so that a PrivacyScopeModel survives a serialize-then-parse round trip through the JsonHelper.